The footprint host fragment and its sibling screens are still written against older helper and adapter APIs. These include the `dp` extension, `NavAdapter`'s setter methods, the `factory.create` entry point on `UserFootPrintsMapFragment`, and the old `requestNet` shape. The shared modules have moved to a different API surface, so these callers no longer match. The screens need to be brought in line so they build and behave as before: first item selected, tapping opens the item, padding unchanged.

The host fragment pads its recycler view with the status bar height on top and 7 dp on the left and right, using the `7.dp` extension. It builds a `NavAdapter`, registers the tap handler through `setOnItemClick`, and selects position 0 with `setSelectedPosition(0)` once items exist. It opens the map by calling `UserFootPrintsMapFragment.factory.create(fid, "tab")`. The shared common module and the adapter now expose a different surface. Conversion is a `dpToPxInt` function imported from the ktx package. `NavAdapter` has probably become property-based, with `selectedPosition` and a `click` lambda. The map fragment is created through `newInstance`. So the old calls need replacing rather than wrapping.

I want each call to keep the same meaning and only change its form. Padding stays at 7 on the sides, the selection and `openItem(0)` guard on `items.isNotEmpty()` stays as it is, and the "tab" source argument is unchanged. The same migration applies to `UserFootPrintsActivity`, which passes "chat" to `newInstance`. It also applies to `NavUserTrajectoryHostFragment`, which moves to `lifecycleScope.requestNet` with `requestBlock`, `successBlock` and `errorBlock`, and to the `click` property. Other callers of these APIs probably exist and need a search. A test should confirm that the first item is selected and opened when the list is non-empty, that nothing is opened when it is empty, that tapping a row calls `openItem` with its position, and that the side padding still matches 7 dp.